When an offline chapter fails to load because it comes back null, or because its content is blank, callers waiting on that chapter never hear back. They get no chapter, no error and no finish signal, so the reader can hang in a loading state. Waiting callers should instead be told that loading failed and that the request is over.

Today `deliverChapter` handles two failure paths. If `textChapter` or `downloadedChapterIds` is null, it only logs "book cache or chapter is empty". If the content is blank, it logs the problem and removes the chapter id from `downloadedChapterIds` for its book. In neither path do the callbacks registered under `cacheKey` in `chapterCallbacks` hear anything. They also stay in the map, so the entry is probably never cleaned up. My fix is a small helper that removes the callback list for `cacheKey`. For each non-null callback it calls `onError` with an `IflyException` (code "-1", message that the chapter content is empty) and then `onFinish`. Both failure paths call it. Removing the list before notifying means a later request for the same key starts fresh rather than appending to a dead list.

In the blank-content path I call the helper before the `downloadedChapterIds.get(...).remove(...)` line. If that lookup returns null and throws, the broad catch would swallow it, but callbacks would already have been notified. I should check whether that lookup can be null. I also update the comment above the branch.

A test should feed a null chapter and a blank chapter. It should assert that each callback gets `onError` followed by `onFinish` exactly once, and that `chapterCallbacks` no longer holds the key.